The AI document list adapter no longer lines up with the current AI document model. It still reads the old name, title and thumbnail accessors. Its info line also splits the concatenation across lines in a way Kotlin does not read as one expression. Each row should show the document's display name, falling back to its file name when that is empty, plus its preview image and a "count · date" line.

The binding code sets the title from `document.name`, falling back to `getTitle()`. It loads the thumbnail through `getThumbnailPath(activity)`. Elsewhere the model is already used through `displayName`, as the rename flow in the file item click listener does, so this adapter is the odd one out. I'll switch it to `displayName` with `fileName` as the empty fallback, and take the preview file from `getFirstItemName(activity)`. I'll keep the Glide signature keyed on `editTime` so edited thumbnails still refresh. I'm not adding compatibility shims on the model. Aligning the caller is simpler than keeping two sets of accessors alive.

The info string has a subtler problem. Each branch ends a line with `" · "` and starts the next with `+LayoutHelper.formatDate(...)`. Kotlin's newline rules treat that leading `+` as the start of a new unary-plus statement, not a continuation. So the branch value is not the full "count · date" string. Moving the `+` to the end of the previous line fixes both branches.

A test should bind a document with an empty display name and check that the file name appears. It should also check that the date line holds the formatted count, the separator and the correct date for each sort mode.